When the network state changes, NetworkMonitor asks TorrentService to refresh its notification, but it sends an action string under a different package prefix than the one the service expects. The refresh should actually reach the service, and NetworkMonitor should use the app's real torrent manager.

NetworkMonitor builds an intent for TorrentService in two places. One is right after checking capabilities and submitting tasks. The other is at the end of the capability check, where the comment says it goes out on every path that gets that far. Both set the action to a string starting with "com.example.torrent.services". The service side now defines its actions under "in.valletor.torrent.services", so an action with the old prefix probably matches nothing and the notification never refreshes. NetworkMonitor also imports TorrentManager from app.torrent.tasks, while the service and the new engine class use engine.TorrentManager. I'll point the import at engine.

I could reference TorrentService.ACTION_NOTIFICATION_UPDATE directly rather than repeat the literal. For now I'm keeping the inline strings, matching NetworkStateMonitor and AppPrefs, but the strings must match the service's constant exactly. Whatever uses TorrentManager in this file still needs a look to confirm it fits the engine class's API. A test should check that both intents carry an action equal to the service's constant.